The coupon screen still launches pages through older, overlapping navigator helpers that the rest of the app is moving away from. Its brand, in-app web and C2C home launches should go through the same navigator entry points as the other screens, so transitions behave consistently.

In CashCouponFragment's coupon click handling, a brand coupon with a non-zero eventId builds the brand intent, puts event_id on it, and starts it with UserNavigator.openIntentWithAnim. A c2c_coupon whose URL host contains the shop domain opens WebViewActivity through plain openIntent. When the outer check around the URL parsing fails, it falls back to openC2cHome; a host that does not match opens nothing. The other screens and ad handlers in this change now route their openIntent calls through startActivityWithAnim2, and openPage through startActivityRecorded. So I will route both the brand and web launches here through startActivityWithAnim2, and use openWego for the C2C home fallback.

Using one launcher means the web page probably gains the same animated transition as the brand page. I still need to check that openWego opens the same C2C home that openC2cHome did. The URL parsing, the try/catch and the empty-product branch stay as they are. A test should cover four cases: a non-zero eventId reaches the brand page with event_id, a zero eventId does nothing, a matching host opens WebViewActivity with the url extra, and the fallback reaches the C2C home.